In AppDownloadManager, the code that builds the download notification's cancel button uses throwaway names like intent3 and pendingIntent2. These say nothing about purpose and make the notification setup hard to read. Rename them to describe their role, without changing behaviour.

Right now the notification setup creates an Intent named intent3 aimed at AppStoreNotificationReceiver. It sets the action "notification_action_name" and puts appId as an extra. It then wraps it in pendingIntent2 through PendingIntent.getBroadcast, using notificationId as the request code and FLAG_UPDATE_CURRENT, and attaches it to R.id.btn_cancle. The numbered names are probably left over from earlier edits. They hide that this pair drives the cancel button, sitting next to the notificationIntent that opens AppStoreDetailActivity. I'll call them cancelIntent and cancelPendingIntent, in line with the same kind of cleanup in AdListResponseHandler, SplashAdCallback and BgAdLoader.

This is a pure rename. The action string, the extra key, the request code, the flags and the view ID all stay the same. I'm leaving the misspelled btn_cancle alone because it is a resource ID, and renaming it would touch layouts too. I need to check that no later code in the method still refers to the old names. No new test is needed. Existing behaviour should hold: tapping cancel still sends the broadcast carrying appId.